MainActivity's onCreate wires the cover image to open the track list with a wordy anonymous View.OnClickListener, which means importing View only for that. The handler should be as short and readable as the rest of the small codebase. Tapping the image should still open the track list exactly as before.

In onCreate I set the content view and then attach a click handler to R.id.image. The handler is an anonymous View.OnClickListener whose onClick starts TracksListActivity with an Intent built from MainActivity.this. That is five lines of boilerplate for one call, and it is the only reason android.view.View is imported. The other simplifications in the project go the same way: inlined extra keys and a repeat flag folded into its condition. So I am writing this as a lambda that calls startActivity(new Intent(this, TracksListActivity.class)).

Inside a lambda, this already means the activity, so the qualified MainActivity.this is no longer needed. The View import can go. The lambda needs Java 8 source compatibility, and I should probably check the build config for that. Behaviour does not change. The test to keep is that a click on the image starts TracksListActivity.